The project keeps its own byte-reading helper, which largely repeats what standard Java streams already do. The record list loader should read its input without that helper, and the delta-chunk fields should get names that say what they hold. The parsed records must stay exactly the same.

Today the loader wraps the incoming InputStream in a ByteReader, checks that the first byte is 'E', and then parses chunks. A delta chunk is never stored itself. It becomes one ValueChunk per entry in its array, and each of those shares the chunk's remaining fields. Those fields are called chunks, flags, data and params, which hides their meaning. I plan to use DataInputStream, since it already supplies readByte and the other primitive reads. I also plan to rename the fields to offsets, byteCount, unsigned and addend, so the expansion loop shows that each ValueChunk gets one offset plus the shared width, signedness, output width, final flag and addend.

ByteReader also has static array helpers that ResourceFile's checkFormat calls, so those calls have to move to another home before ByteReader can go. I still need to confirm that ByteReader read big-endian and threw EOFException at end of stream, as DataInputStream does, because any difference would quietly change parsing. A test should load a sample file with a delta chunk and assert the number of ValueChunks and their field values. It should also cover a truncated stream and a bad leading byte.